While a scan runs, the progress text is built from the server's stage and step details plus the elapsed time. If the step details contain a percent sign, for example "Queries 40%", the text is not shown the way the server sent it. Step details should appear exactly as sent, followed by the elapsed time.

In ScanProgressTask the progress text is built in a StringBuilder. The stage and step details go in first, then the literal " Time elapsed : %02d:%02d ", and the whole string goes through String.format with minutes and seconds before it reaches indicator.setText. Because the server text passes through format, a '%' in it is read as a format specifier. "40%," is probably taken as a bad conversion, which throws or garbles the text. Escaping each '%' as "%%" before appending would work, but it is easy to miss a spot. I would rather format only the elapsed-time fragment, append its result, and set the plain builder text. That way nothing from the server is ever parsed as a format.

The existing comment describes the old behaviour, so I'll replace it. For the test, the fake getStatus in ScanProgressTaskTest needs to return configurable stepDetails, with an empty string by default so the earlier tests don't change. The new test uses "Queries 40%" with stages Scanning then Finished. It checks that all stages were consumed and that the indicator text contains "Queries 40%,  Time elapsed : 00:0". That shows the percent sign survives and the time is still formatted.